Logstash uploads and the playback-status reset do not work as expected. The logstash initializer configures one API client builder, but the service that actually sends logs uses a second, separately built one, so the configuration never reaches the requests that go out. In addition, the background workers that perform the logstash upload and the playback-status reset cannot be built by the app's worker factory. When the app enters or leaves the foreground they are enqueued but never get their dependencies. Both jobs should run reliably, with the configuration applied to the client that sends logs.

In the injector, the logstash API client builder is created in two places. The `logstashApiBuilder` singleton calls `ProvideLogstashApiClientBuilderFactory.provideLogstashApiClientBuilder(logstashModule, okHttpClient.get())` and passes the result to `CacheFactory2.provideCache`. The provider near line 817, which I take to be the logstash initializer, calls the same factory method again with the same arguments. Each call probably returns a fresh builder. If so, whatever the initializer sets lands on a builder the sending path never uses. That explains why configuration seems to have no effect.

The fix is to create the builder once. I add a singleton provider for the raw builder, typed as `app.network.ServiceFactory<ApiService>` because that is what the factory method returns. Both consumers then take it from there: `logstashApiBuilder` wraps it via `CacheFactory2.provideCache`, and the initializer gets the same instance. I could instead feed the wrapped `ApiServiceBuilder` to the initializer, but it expects the raw builder type, and `provideCache` may do more than pass it through. Sharing the unwrapped instance is the smallest change that keeps both signatures as they are. One thing still needs a look: whether `provideCache` keeps a reference to the builder it receives, or copies its state at creation. If it copies, configuration applied later by the initializer would still be lost, and the ordering would need more work.

The second issue is in the worker factory map. It has entries for jobs such as `EpSyncJob`, but none for `tv.tou.android.logstash.LogstashWorker` or `tv.tou.android.playbackstatusworker.PlaybackStatusWorker`. Those workers are enqueued by `LogstashWorkScheduler` and `PlaybackStatusScheduler` around foreground transitions. Without a map entry, `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` has no way to build them with their constructor dependencies. I register each under its class name using the existing `WorkerAssistedFactory` lambda pattern. `LogstashWorker` gets `logstashInitializer` and `logstashIntervalService`, and `PlaybackStatusWorker` gets `playbackStatusApi`, `accountManager` and `logger`. I need to confirm those providers exist in the injector with the exact types the constructors expect.

A test should check that the initializer and the logstash service end up holding the same builder instance, so that a setting applied during initialization is visible on outgoing requests. It should also check that the worker factory returns non-null `LogstashWorker` and `PlaybackStatusWorker` instances for their class names when given a context and `WorkerParameters`.